The startup code in PlayerMidlet and the search command classes it builds are hard to follow because local variables, fields and parameters carry names that don't match what they hold. The path item renderer is called `listener`. The fonts are `cs` and `c`. The "Поиск" button is `searchBox`, and in CloseSearchCommand the button even sits in a field called `searchField`. The same search list, field and button get different names in every class. I want consistent, accurate names across these classes so the search flow can be read and maintained safely. Runtime behaviour must not change at all.

Right now startApp builds the player UI using names that point the wrong way. The field `listener` holds a PathItemRenderer, and that renderer is handed to both searchList and taggedTracksList. It renders path items and listens to nothing. The two `bj` locals `cs` and `c` are a small and a medium proportional font. `newTagItem` is an input field, and `newEntry` is the "Добавить тег" button. `searchBox` is the "Поиск" button, not a text box. `savePlaylistModel` and `lastExtract` are the model and the LastSegmentExtractor that saveMenu uses for choosing a folder, yet neither name says that.

The worst confusion is in the classes that receive the search trio. SearchCommand, AddEntryListener, AddIfValidCommand and CloseSearchCommand all take the same three objects: the `unnamed.aa` result list, the `unnamed.ak` query field and the `as` button. Each class names them differently: queryField/listItem/resultForm, form/field/label, screen/field/label, selection/items/searchField. In CloseSearchCommand the `as` button is stored as `searchField` and the real field is `items`. Anyone comparing its close logic with AddIfValidCommand's has to translate by hand. That is why a reader can't easily confirm that these commands undo what SearchCommand does.

My approach is to choose one vocabulary and apply it everywhere: `searchList`, `searchField` and `searchButton`. I'll use these for the PlayerMidlet locals, the constructor parameters and the private fields, and in the comments that mention them. Inside the PlayerMidlet file, `listener` becomes `itemRenderer`, the fonts become `smallFont` and `mediumFont`, and the tag controls become `newTagField` and `addTagButton`. The save picker pieces become `folderModel` and `folderBrowser`. In SearchCommand the loop's `items` becomes `paths`, since it comes from getPaths. I considered adding doc comments to the old names instead, but a comment can't fix a field named `searchField` that holds a button. Renaming is cheaper and lasts.

The risk is entirely in keeping behaviour identical. In CloseSearchCommand I have to rename the field declarations and assignments, keeping their order. The `a_13` calls must still re-add the `ak` field first and the `as` button second. That matches AddEntryListener and AddIfValidCommand, so the old sequence b_11(list), a_13(field), a_13(button) survives. Constructor parameter order stays the same (list, field, button; SearchCommand keeps field, button, list), so the call sites in startApp only change in spelling. `itemRenderer` is a field, so I still need to check for any other use of `listener` in PlayerMidlet beyond the two setRenderer-style `a(...)` calls. The user-visible strings, including the Russian labels, stay exactly as they are.

Other classes that take these objects may carry similar names. The classes changing alongside leave out AddToPlaylistEndCommand, which startApp also builds with the same trio. Anything else holding the trio probably deserves the same pass, and I'll grep for the old constructor parameter names (`statusLabel`, `searchMenu`, `resultListForm`) to be sure none are left behind.

The behaviour should stay put, and a test can pin it down. Run a search and then close it, and the tag list menu should again contain the field followed by the button, with the result list removed. Both searchList and taggedTracksList should be given the same renderer instance. SearchCommand should keep matching case-insensitive substrings in getPaths order, with an empty query matching everything. AddIfValidCommand should still insert after the selected index, or append when nothing is selected.